The step-counting service still uses a separate accelerometer listener for its fallback method, and that listener is the only one notified of step changes, through a single callback. Step counting should run through one source that several consumers can subscribe to. Then the fallback path feeds the same component the hardware-sensor path already uses, and the service no longer breaks when that source fails in unexpected ways.

Today StepService implements StepListener.OnStepChangeListener. In useSolutionB it gets a StepListener singleton and calls setOnStepChangeListener(this), which leaves room for only one receiver. The service already holds a StepSensor field, ss, for the other method. So there are two parallel step sources with different listener contracts. The try block also catches only InterruptedException. That is probably because StepListener.getInstance declares it, and it means any other failure during setup goes uncaught and escapes useSolutionB.

I'll have the service implement StepSensor.OnStepChangeListener. The stepListener field becomes a StepSensor obtained through StepSensor.getInstance(applicationContext), and the service registers with addOnStepChangeListener so other consumers can subscribe alongside it. I'm widening the catch to Exception so any setup failure is logged in the same way rather than escaping. This needs StepSensor to expose getInstance and addOnStepChangeListener and to declare the nested callback interface. The callback method's signature must match whatever the service already overrides. I still need to check the rest of StepService, plus anything else that calls StepListener, for leftover references. A test should confirm that solution B delivers step changes to the service, that a second subscriber gets the same updates, and that an exception during setup is logged without crashing the service.